The safety-centre tests only check outcomes. The password change succeeds and the web centre opens the right page. They never confirm that the password update goes out as a POST, or that the web centre loads over https. A regression to GET or plain http would pass unnoticed, so the tests should catch it.

Right now the password-change test waits for the change activity to finish. It then checks the "修改成功" toast, RESULT_OK and that MzApplication.flagS is cleared, but nothing about how the request reached the server. The web-centre test checks only the tail of the loaded URL: the safeCenter.html path with name and psd. The scheme is never checked. Both could silently fall back to GET or http and still pass, and since the web URL carries the password in its query string, the scheme is worth pinning. The sibling tests for registration, login, profile and upload are getting the same kind of method check, so I'm matching that pattern.

TestServer already keeps a request log, so I'll ask TestServer.logged for "user/updatePsd " and assert the entry contains "] POST ". The trailing space after the path probably keeps it from matching a longer path that shares the prefix. How the log lines are formatted still needs a quick look. For the web view, a startsWith("https://") check on getLastLoadedUrl sits next to the existing endsWith check. The scheme is pinned without fixing a host.